The decimal review screen only has test coverage for writing a brand-new review. The path a user takes when re-rating a vintage they have already reviewed, where the review already exists on the server, is untested. In that case the existing note should be pre-filled, the same local review row should be updated rather than duplicated, and an edit should be queued for upload instead of an add. A regression test is wanted that pins this behaviour down. The existing new-review test's check on the queued upload should also stop depending on timing.

The existing test in this class covers the add path. It stores a wine, opens the review screen, saves, and then checks the stored review's note and rating. It also reads `WorkManager.getInstance(screen).getWorkInfosByTag("com.soltator.workers.AddReviewWorker").get()` once and expects exactly one entry. Nothing exercises the case where the user already has a review that the server knows about. That case goes down a different code path in the activity: the note is pre-filled, the existing row is updated, and an edit worker is queued rather than an add worker. A mistake there would either duplicate the review locally or send a second "add" to the server.

I'll write a second test that sets up that state directly. Before anything else I need a WorkManager. Initialising it with an executor that does nothing means queued work is recorded but never runs, so no server is contacted. If an earlier test in the same process already initialised WorkManager, `initialize` throws `IllegalStateException`, and I catch and ignore that. Next comes the data. I set userId 42 in the default preferences and store the Barolo 2016 fixture. I insert a `Review` with server id 555, rating 3.0 and note "Closed". I insert a `UserVintage` for vintage 31 that points at that review's local id. The intent mirrors what the navigator code builds for a rated vintage: local user-vintage id, vintage id 31, rating 3.0, and `forced_new_rating` set to false. It would be worth confirming against `WineNavigator.openDecimalReview` that those are the exact extras.

The activity loads its data in the background, so after setup I sleep briefly and idle the main looper. Then I touch the decimal rating far to the right, which should clamp the rating to the maximum, and click add_review. The note field should show "Closed". I change the note, click the done menu item, and idle the looper again. The test should then establish several things. The original local review now has the new note and a rating of 5.0. The review DAO count is still 1, which proves no duplicate row was created. Exactly one EditReviewWorker is queued. No AddReviewWorker is queued.

Enqueuing goes through WorkManager's own executors, so reading the tag immediately after saving can race and return an empty list. That is a flakiness risk, and the existing test already has it. So I'll add a small helper, `queued`, that polls `getWorkInfosByTag` up to 50 times with a 100 ms sleep while the result is empty, and returns the count. Both tests use it for their positive assertions. The zero-AddReviewWorker check stays a single read, because polling for emptiness would just wait out the whole loop.

The edge case to keep in mind is the shared WorkManager between tests. Since WorkManager may be shared across tests in the process, a stray AddReviewWorker tag from the first test could in principle make the zero assertion fail. That depends on how the test database and WorkManager state are reset between tests, which I should check rather than assume.